When a custom DNS resolver is added and chosen from a mode's settings, the settings screen's DNS row does not name it. Only built-in resolvers are found. The row should show whichever resolver the zone actually uses, built-in or custom, so users can see their choice.

Right now ZoneSettingsViewModel.getDnsType looks up the zone's dnsId by searching DnsType.values(), a fixed set of built-in types. A custom resolver's id matches none of them, so the lookup returns null. ZoneSettingsDnsItem then treats null as a plain non-TLS entry and shows an empty subtitle. The fix is to resolve dnsId through the VPN center repository's getDns, which covers built-in and custom rows, and to return null early when the zone or its dnsId is missing.

That changes the type everywhere from DnsType to Dns. It runs through the view model's StateFlow, ZoneSettingsLazyContent's dnsTypeState parameter, and the item's dnsState. The item reads name in place of dnsName, and it probably still relies on isTlsEnabled existing on Dns. A Robolectric test should add a custom resolver from mode settings, pick it, go back, and assert that its name appears on the settings screen.